The private helper in CharUtil that checks for CJK or punctuation characters is named isCjkOrPunction, which is a misspelling. It should be spelled correctly so the code reads clearly and matches the cleanup of similar misspellings elsewhere in the project. Behaviour must stay exactly the same.

In CharUtil, isLatin returns true when the character is ASCII and not CJK or punctuation, or is an apostrophe, or passes isLetter. It gets the middle check from the private helper isCjkOrPunction, which just ORs isCjkUnicode and isPunctuation. The only problem is the name: "Punction" should be "Punctuation". Since the method is private, the one caller I need to update is probably the call in isLatin, and I'll confirm that by searching the class. No other class can depend on the name. I'm doing the same kind of spelling cleanup elsewhere, such as SEPERATOR becoming SEPARATOR in SearchConfig.

I'm only renaming, not inlining the two checks into isLatin, because the helper's Javadoc and separate name keep that condition readable. Operator precedence in isLatin stays the same, so the logic does not change. No new test is needed. Existing tests of isLatin on ASCII letters, the apostrophe, CJK characters and punctuation should pass unchanged.